The HTTP GET helper works, but it is very hard to maintain. It is written against types and members with meaningless one-letter names, and even its comments talk about fields called "c", "g" and "d". Nobody can tell at a glance what the request, client or response calls do. I want the helper written against the normal OkHttp and RxJava APIs, with the callbacks hooked up through the project's current dispatch helpers. Behaviour must not change: the same status rules, the same error reporting, the response always closed, and results delivered on the main thread.

Today `createObservable` builds an observable through `p.d_2.a`. Each subscription creates a fresh `w` client, builds a `z` request with `z.a`, and runs it blocking through `FirebasePerfOkHttpClient.execute(client.a(request))`. It emits `response.g.t()` only when `response.c` is at least 200 and below 300 and `g` is non-null. Any other status goes to `onError` as a `HttpRequestError(response.c, response.d)`. The `finally` block closes the response whenever `g` is non-null. The caller subscribes with `.b(AccountUtil.getWorkScheduler())`, `.a(m.k0.d_2.a())` and `.a(new SuccessAction(...), new ErrorAction(...))`.

Read against OkHttp and RxJava 1, these map one to one. `w` is `OkHttpClient` and `z`/`z.a` is `Request`/`Request.Builder`. `client.a(request)` is `newCall`, and `d0` is `Response`, where `c`, `d` and `g` are `code()`, `message()` and `body()`. `t()` on the body is `string()`. On the Rx side, `b` is `subscribeOn`, the scheduler passed to `a` is `AndroidSchedulers.mainThread()` for `observeOn`, and the two-action `a` is `subscribe`. I plan a rename in place, not a rewrite. For example, I will not switch to `enqueue` or an interceptor. A straight mapping keeps every branch, the status bounds, and the rule that `onCompleted` follows only a successful `onNext`. I will also rewrite the comments so they say "code", "body" and "message".

The subscription wiring also changes. The background scheduler now comes from `com.airbnb.lottie.parser.moshi.c_2.A()`. That name is unclear, so I need to confirm it returns an I/O-style worker scheduler and not the computation pool. Otherwise a blocking network call could tie up CPU threads. `SuccessAction` and `ErrorAction` become `TaskDispatcher(successCallback, 18)` and `CallbackDispatcher(errorCallback, 14)`. The meaning of those int arguments is unclear. I have to check that they select the "forward the value to the callback" behaviour, and that the error one passes the `Throwable` through in the same way. Dropping the `AccountUtil` import also depends on nothing else here using it.

Edge cases to keep in mind: `body().string()` consumes the stream, so I call it only once, inside the inner try. Any read failure must still reach `onError` without `onCompleted`. The close condition stays "response non-null and body non-null", so the response is closed after a read, a failed read, or an error status. Every throwable from building or executing the request still goes through the outer catch to `onError`.

For tests I would use a mock web server. A 200 with a body should emit that string once and then complete. A 204 should emit, since its body object is non-null. A non-2xx status such as a 302 should fail with a `HttpRequestError` carrying the code and the status message. Redirect following may need to be taken into account for that case. A body that breaks mid-read should error without completing. The test should also check that the callbacks run on the main looper and that the response is closed in each case.